In the year-question screen, refreshing the list crashes when the first load never built the list adapter, for example after that first request failed. A refresh should fill the list with the returned data either way, and should keep the current view when a list already exists.

refreshData sends the same TRUESUBJECTLIST request as getData. On a 200 status with non-empty data it shows mExpandedList and calls adapter.setBeans and notifyDataSetChanged. The comment says this assumes getData already succeeded. If it did not, adapter is still null, and the refresh throws a null pointer exception just when the user is trying to recover. I want refreshData to handle that case itself and not depend on that assumption.

When adapter is null, I build a YearQuestionExpandableListAdapter from mContext, bean.getData() and bean.getExplain(), the way getData probably does, and set it on mExpandedList. Otherwise I keep the setBeans and notify path so the list keeps its position and expanded groups. I could call getData from refreshData, but that would fire a second request. The empty-data branch, which hides the list, stays as it is. A test should run refreshData with no prior successful load and check that the list shows the data. A second refresh should reuse that same adapter instance.